Several Compose screens (the subscription list top bar, the note editor header, the echo pager page, the scheduled-task repeat sheet and others) build their modifiers and remembered state through helpers with short, unclear names. A reader of the subscription top bar cannot tell which shape clips the header, badge, status icon or sync banner, or how the menu open flags are created, without tracing into those helpers. We want these spots to use the standard, named Compose calls directly, so the clipping shapes, background shape and state creation read plainly. Rendering and menu behaviour must not change.

In the subscription top bar, the two menu open flags are remembered values that start as `Boolean.FALSE` and are created with `uru.h`. The header, the status icon container and the metadata sync banner are clipped with `zcm.c` and the shape `itr.a`. The badge is clipped with `zcm.c` and `itr.c(8.0F, 100.0F, 100.0F, 8.0F)`. Backgrounds are drawn with the shape held in the local `rectangle`, which is set from `lqq.a`. The code works. The problem is that none of these names says what it does, so a reviewer cannot check that the header is a pill, that the background is a plain rectangle, or that the flags are ordinary snapshot state.

Going by how each is used, I read `zcm.c` as a modifier clip, `itr.a` as the circle shape (it is assigned to a `RoundedCornerShape` in the echo page), `lqq.a` as the rectangle shape, and `uru.h` as `mutableStateOf` with the structural equality policy. I plan to write `ClipKt.clip`, `RoundedCornerShapeKt.getCircleShape()`, `RectangleShapeKt.getRectangleShape()` and `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` in their place. I'll pass the policy explicitly so the state keeps exactly the equality behaviour the menus rely on now. Before relying on this mapping I still need to check each helper's body, especially that `uru.h` does not use a different policy. If it does, the menus would recompose differently.

I'm keeping the edit narrow. `itr.c(...)` for the badge stays as it is. It takes four corner values and I haven't confirmed which `RoundedCornerShape` overload and unit it maps to, so only the clip around it changes. `uru.a`, which collects `plansFlow` into `state`, also stays. So do `byj.b.l` in the echo page and `ColorPalette.shapes.rounded` in the note editor. Only the outer clip call changes at those spots. The local still declares its type as `lqq.a` while holding the value from `getRectangleShape()`. I'll keep that declaration for now and check that it compiles; if the types don't line up, the local should become `Shape`.

Each file needs the imports for `RoundedCornerShapeKt`, `SnapshotStateKt`, `ClipKt` and `RectangleShapeKt`. The same substitution applies in the note editor header, the echo page and the scheduled-task repeat button, plus the other screens that use these helpers. Doing them all together keeps the codebase consistent. For the echo page's `dragValueHolder`, the initial value is `0.0f`, and it should stay a boxed Float under structural equality, as before.

Edge cases: a memoised shape singleton and a freshly fetched one should compare equal, because `getCircleShape()` and `getRectangleShape()` return shared instances. So modifier equality and skipping should not change. The remember-once pattern, where a value is created only when the slot holds the empty marker, stays untouched, so the flag instances passed to `ShowMenuAction`, `DismissMenuAction`, `MoreMenuContent`, `SecondMenuContent` and `DismissSecondMenuAction` remain shared. The sync banner still appears only when `progress.status == SyncStatus.METADATA` and `progress.total >= 10`.

A test should check the rendering: the 56-dp header and 40-dp banner are clipped to a pill, and backgrounds fill a rectangle, matching current screenshots. It should also check behaviour: both menus start closed, open and dismiss independently, and writing `false` to an already closed flag triggers no recomposition. That last check is what confirms the structural policy was kept.